The frame-handling helpers in Game are hard to follow. Locals and parameters carry names like arr, aux, fii, layerCanvas, layer2, flag and value that say nothing about what they hold. There is also an unused local, a redundant alias of the layer parameter, a `? true : false` ternary, and needless (short) casts on constant assignments. This slows down anyone reading or debugging the touch-target and animation logic. I want these helpers to read clearly, with names that describe frames, sheets and frame indices, while their behaviour stays exactly as it is today.

The helpers around spriteData all work on one short[] per frame. findTriggered, findFirstSelectable and setFieldForType call it arr. The animation half of refreshTargets calls it aux, while the touch half of the same method already calls it frame. The index into the animation is fii, and the sprite sheet is layerCanvas, though it is a SpriteSheet taken from backdrop or cachedSprites. refreshTargets also copies layer into layer2 and spriteData into m. layer is never reassigned in that method and m is never read, so both are noise. The boolean parameter flag controls whether targets are reset, and getFrameValue names its third argument value when it is a field index.

Nothing here is broken in behaviour. The problem is that the comments talk about "field 15", "field 18" and "the frame", while the code uses three different names for the same thing. That makes the touch-state and animation-clamping rules harder to check than they need to be. I will use frame for the array everywhere, frameIdx for the animation position, sheet for the SpriteSheet and active for the boolean. layer replaces layer2 throughout, m goes, and getFrameValue's argument becomes field to match isFlagSet and setFieldForType.

I am only renaming, not restructuring. I could fold the repeated checks, such as the second test of frame[0] != 6 in findTriggered and findFirstSelectable, or pull a shared predicate out of those two near-identical loops. That would change the order of evaluation, and it is a separate decision. Keeping the control flow word for word means a reviewer only has to confirm that each rename is consistent. For the same reason I am leaving every field number, the 1536 and -1537 masks, the 20-step cap and the try/catch alone.

Scoping needs a check. refreshTargets will declare frame in two separate for-loop bodies. Each is block-scoped, so there is no redeclaration conflict. Next, dropping the (short) casts is only legal where the right side is a constant that fits in short, such as 0, 1 or 2. Assignments from int variables, like frame[7] = (short) frameIdx and frame[14] = (short) acc, must keep their casts. The same constant-narrowing rule applies to dirtyFlags2[layer] = 0, provided dirtyFlags2 is a byte array, which the old (byte) cast suggests. Replacing `== 1 ? true : false` with `== 1` gives the same boolean. The change stays inside these methods, and getFrameValue's signature keeps its type, so no caller needs to change.

Since behaviour must not move, tests should pin the current results rather than any new ones. findTriggered should return field 13 for a type-6 frame whose field 15 is 1 with state 1, or 0 with state 2. With field 15 at 0, it should also consume a matching panX/panY selection and reset both to -1. findFirstSelectable should return the index under the same state rules. refreshTargets should reset field 12 to 0 when active is false or either bar offset is nonzero, and set state 2 on a touch hit.

The animation pass needs its own checks. It should run only once per Clock.tickCount for each layer. An animation with bit 512 or 1024 should stop at its last frame. At that point an override in field 18 drops to -1 and restarts at frame 0; otherwise field 13 is set to 1. Looping animations should advance at most 20 steps and keep the leftover time in field 14. Finally, dirtyFlags2 for the layer should be cleared only when the loop finishes without an exception.